The single-stack ellipsometry fit function (ElliFitFunc) and the multi-stack one (MultiFitFunc) each carry their own identical copy of the parameter bookkeeping the Marquardt fitter needs: counting, reading and writing parameter values, confidence limits, constraint copying and the stop flag. Any fix made in one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both functions should share one implementation of this parameter-list handling. Fitting results, stopping behaviour and the parameters each function exposes must stay exactly the same.

Today ElliFitFunc implements MarqFitFunc directly and holds a private m_params list and an m_stop flag. On top of those it defines getNumberParam, getParams, setParam, getParameters, updateParameters, toDoAfterIteration, copyConstraints, stopIteration and isStopIteration. MultiFitFunc repeats all of these word for word against its own m_params and m_stop. None of these methods depends on anything specific to ellipsometry. They only index into a list of Parameter objects or read and set the stop flag.

I plan to move these into an abstract base class that implements MarqFitFunc and holds m_params and m_stop as protected fields. Both classes will then extend it. I prefer a base class over a delegating helper object because the duplicated code is the interface implementation itself, and a helper would still need forwarding methods in each class. The base class is in the same package as the two fit functions, so the protected fields stay reachable wherever they are assigned now. What stays in ElliFitFunc is the code that really belongs to it: residual calculation, getAverageWeight, getBestFit and resetParameters with m_startValues. The imports of MarqFitFunc and Marquardt go away. Parameter stays imported because the class still uses it.

The main edge case is initialisation. MultiFitFunc used to create its list in a field initializer. Since the base class does not create the list, the MultiFitFunc constructor now has to assign m_params = new ArrayList() before the loop that fills it. ElliFitFunc already assigns m_params in its data-setting path, and I need to check that the empty pool constructor does not call any list method before setData. The stop flag must keep its current behaviour: once stopIteration sets it, nothing here resets it.

Tests should confirm that both functions return the same getNumberParam, parameter values, constraint arrays and confidence limits as before, and that stopIteration still makes toDoAfterIteration and isStopIteration return true. For MultiFitFunc, a parameter linked across stacks should still show up once in the list.